The two places that read the device id swallow a SecurityException in a one-line try with an empty catch, so a reader cannot tell whether this is deliberate. Refused access should clearly leave the value empty, just like a missing id, and the code should say why.

Both reads of tMgr.getDeviceId() sit in a one-line try whose catch block is empty. In the first spot, strDeviceId is set to null just before the call, so swallowing the exception already leaves it empty. The only thing wrong there is that the explanatory comment sits above the call rather than where the exception is dropped. I will expand the block and move the comment into the catch, so the reason for the empty handler sits next to it. In the switch case, a null tMgr sets result to null. But when getDeviceId throws, result just keeps whatever it held before, and that is not obvious from this branch.

I will assign result = null in that catch so a refused id matches the null-manager branch. I could pull both reads into a shared helper, since the code repeats them. I will keep them inline, though, because the two sites differ in how their variable is prepared. A test should mock a TelephonyManager whose getDeviceId throws SecurityException. It should then check that neither path crashes and that both give null for the device id.